The history screen has a region picker that narrows the station list by province, city, county, town and village, but no test covers it. The only test in HistoryTest checks the status filter and the keyword search. Regressions in the cascading region lists would go unnoticed. These include the town picker opening before a county is chosen, the wrong panel showing, the list not narrowing to the chosen village, and "全部" not clearing the selection. I want an automated test that walks a market user through the whole region cascade and checks the stations left at each step.

HistoryTest has one test, listsTheStationsTheRoleSeesFilteredByStatusAndFindsThemByKeyword. It logs in as market2 with Stub.login and builds FrActivity from the next started intent. It clicks tab2, pulls the view of the fragment in R.id.notice_fragment, and works with the list in R.id.listview. None of this touches the region controls on the same screen: rl_two opens the province/city/county lists, and rl_three opens the town/village lists. That is the gap I want to close.

A second test would repeat the whole setup: login, activity build, tab click and fragment lookup. So I'll move those into a private history() helper that returns the fragment view and still stores controller, since the existing test uses controller.get() afterwards. The old test keeps doing the same thing through this helper.

Each region level loads asynchronously and sets a fresh adapter on its ListView, so every step follows the same pattern. Wait for an adapter to appear, check its entries, then click one. I'll write a pick helper for that. It waits until the adapter is non-null and differs from an "old" adapter, then joins the getName() of each CityBean.ListBean item with spaces. It asserts the names against the expected string, then calls performItemClick at position i and idles. The "old" argument matters when a list is reopened. Without it, the helper could pass on the stale adapter from the first visit before the reload happens. On first visits I pass null.

The test flow goes like this. Wait for the unfiltered list, recognised by the row "712 竣工待验收". Clicking rl_three before any county is chosen should give the toast "请先选择省市区". Then open rl_two and pick through the province list ("全部 北京市 江苏省"), the city list ("全部 北京市") and the county list ("全部 东城区 西城区"), each time at index 1. After the county pick, the ly_listview panel should be GONE.

Next, open rl_three. The town list should read "全部 东华门街道 景山街道", and I pick index 2. Now ly_listviewtwo should be VISIBLE while ly_listview stays GONE. The village list should read "全部 景山东街社区", and I pick index 1. The station list should then settle to exactly [710 电站安装中, 711 电站整改中]. I poll for that, because the filtered request is asynchronous too.

The last edge case is reopening. Clicking rl_three again should reload the towns of the chosen county, which is why I capture the current adapter before the click and pass it to pick. Picking "全部" at index 0 should clear the regions. The full list comes back, detected by the 712 row, and tv_three is no longer selected, which I check with a new assertFalse import. I also need to import CityBean for the cast in pick.

Overall the test pins down the names each level offers for this role. It also covers the guard on the town picker, the panel visibility, the exact village-filtered result, and that "全部" on reopen resets both the filter and the selected state of the label. The expected names and rows probably come from the stub backend's fixtures, so I should check they match before relying on them.